The file-copy coroutine is hard to read because of its naming. One field carries a stray trailing underscore, "destination_". The constructor takes "file" and "file2", and invoke takes "obj" and "obj2", so the reader has to work out which argument is the source, which is the destination, and what the two invoke arguments mean. The wanted result is that every name says its role. Copy behaviour must stay exactly the same.

Today FileCopyCoroutine keeps its source in "source" and its target in "destination_". The constructor receives them as "file" and "file2". That pairing is easy to swap by mistake, because only the order of assignment shows which is which. The overridden invoke takes "obj" and "obj2": it casts the first to CoroutineScope and passes the second to create as the Continuation, so they are really a scope argument and a completion. create already uses the clear names "scope" and "completion". I rename only what is unclear: the field becomes "destination", the constructor parameters become "source" and "destination", and the invoke parameters become "scopeArg" and "completion". I use "scopeArg" because the class already has a public "scope" field that create assigns, and reusing that name in invoke would be confusing.

The field is public, so any code that reads "destination_" from outside will stop compiling. I still need to search the project for such uses before I finish. The same cleanup appears in sibling classes, for example the composerArg/changedArg renames, and I am keeping the naming consistent with them. Nothing about behaviour changes: create still copies both files into a new instance, and invokeSuspend still calls FilesKt.copyTo with overwrite set to true and the default buffer size, turning failures into a Result failure. A test should check that a copy lands at the destination path and not the reverse, and that a throwing copy still comes back as a failure.